When a folder is selected in the Save As Template dialog, the project name field is not filled in. A default, non-clashing project name should be suggested unless the user has already typed one. The location should then follow from the folder and name. OK, including a double-click, must do nothing while the dialog's input is invalid. Otherwise users end up with empty or stale names and locations.

Right now, when a directory node is chosen, the handler sets locationRoot and locationField and calls Project.findAvailableProjectName. It then throws the result away, so nameField is never updated and the location is never composed with a name. In show(), selectDefaultNode() runs before desc.setValid(false). Any validity the default selection sets up is therefore immediately overwritten with invalid. closeDialogOK() also runs without checking desc, so a double-click can get past the validity state.

I'll keep the user's text when nameFieldEdited is true. Otherwise I'll use the found available name, and in both cases write it back with nameField.setText. That fires the caret event that probably rebuilds the location under the folder, which is better than duplicating path logic here. Writing the user's own text back may also mark the field edited again, and that needs a look. I'll move selectDefaultNode() after setValid(false) so the selection decides final validity. I'll add an early return in closeDialogOK when !desc.isValid(). Tests should check that a fresh dialog shows a non-clashing default name and location, that an edited name survives folder changes, and that OK on invalid input leaves the dialog open.